The rotating header's text area has two problems. Fully opaque background colors such as black (0xFF000000) are silently ignored, so the header text shows no background even though a color is configured. The two header text lines are also created with a static Context taken from whichever instance was created most recently, not the fragment's own view. The text should pick up the view's own context and styling, and every non-zero configured background color should be applied.

Today `tv_1` and `tv_2` are built from the static `appContext`, which holds whatever Context the most recent `newInstance` call passed in and is shared across all instances. So the text views may be inflated against a different, possibly stale, Context than the view they sit in, and they can miss that view's theme. I want them to use `view.getContext()`, which is always the Context of the hierarchy they join. The static field probably still serves other purposes, so I keep it and only trim its comment so it no longer claims to build the text views. Whether anything else still reads it needs a look.

The background check is `ic.color_back > 0`. Android colors are ARGB ints, and any color with the alpha high bit set, which includes every fully opaque color, is negative. So the check skips exactly the colors people usually configure. The intent is clearly "apply if set", with zero meaning unset, so the test becomes `!= 0`. The cost is that fully transparent black (0) cannot be applied, which is equivalent to no background anyway. A test should confirm that an opaque color like 0xFF000000 ends up as the background of `ll_text`, that a zero value leaves the background untouched, and that a null `ic` still skips the call.